When the EPG screen opens, its initial group counts are not loaded reliably. The loader returns an unclear wrapper type, and the user and playlist ids get mixed up between the screen and the background task. The counts should load for the right user and playlist so the groups show correct numbers.

Right now `loadGroupCountsSingle(playlistId, userId, database)` returns a `cc.b_2`. That is an unclear type, built with a task and a bare `1` whose meaning isn't documented. It builds `BackgroundLoadTask(userId, playlistId, database)`, and that order probably doesn't match the task's constructor, which likely takes the playlist first. I still need to check that. The caller in `loadInitialGroups` passes `uid, pid` into a signature that expects `playlistId, userId`, so the ids are swapped there as well. It then calls `.first()` on the result. I'll return a standard RxJava 3 `Single` built with `Single.fromCallable` around the task, with the ids in playlist-then-user order. That makes the load lazy and gives callers the familiar `blockingGet()` and subscribe instead of the opaque mode argument.

The caller needs its arguments reordered to `pid, uid` and must switch to `blockingGet()`. `refreshFavoritesCount` also calls `favoritesDao()`, but the database probably exposes the favourites DAO as `getChaineFavoriteDao()`, so I'll switch to that and confirm `countFavorites` is there. One edge case: `fromCallable` errors on a null result, and `blockingGet()` rethrows task exceptions. The caller's try/catch turns either into an empty map. A test should check that the task receives the playlist and user ids in the right positions, and that a failing load falls back to an empty map.